The booking and payment screen has three problems. First, the same-day time check measures against the hour when the screen opened. If the page stays open long enough, hours that have already passed can still be booked. Second, the remarks counter keeps showing "N left" after the user deletes text back under the limit. Third, a late image-compression result can start payment after the screen has closed. Each of these should behave correctly.

Right now `now` is set once in `initData`. Inside `onOptionsSelect`, when the first date (index 0) is picked, the chosen hour is compared with `now.get(Calendar.HOUR_OF_DAY)`. That means the reference stays at the hour the activity was created. The simplest fix is to take `Calendar.getInstance()` again at the top of `onOptionsSelect`. The date string and the hour check then both use the moment of the pick. I'll update the comments in both places to match. Minutes are still not compared, and this change doesn't alter that.

For the remarks counter, the text watcher only sets the text when `length > 190`. Once the length falls back to 190 or below, the old countdown stays on screen. I need an else branch that clears `tv_bz_input_sum`. RePublishOrderActivity has the same watcher and needs the same fix.

In the handler, the `ZIP_CODE` case can call `wxPay()` when `type == 0`. The compression thread can still post that message after the activity is destroyed. Removing pending messages in `onDestroy` doesn't stop one sent later, so I'll break out of the case early when `isDestroyed()` is true. RePublishOrderActivity gets the same guard.

Tests should cover three things: an hour that has just passed is rejected for today, the counter clears after deleting back to 190 characters, and a late `ZIP_CODE` after destroy starts no payment.